When the IPE GUI starts, the programming library's output window is created during module install, before the main window exists. It ends up in the editor area, covering the device screen. The output window should still appear, but must not hide the device screen at startup.

Right now the OutputWindowImpl constructor gets the InputOutput from IOProvider and calls setActive() at once if io is not null. The GUI's Installer now switches the library to UI mode and registers an IPEEvents observer during module install. So the output window is probably first created while the window system is still starting. At that point setActive() opens it into the editor area, where it sits in front of the device screen. I could move the Installer calls themselves into invokeWhenUIReady. But creating the IO early is harmless; only activating it early causes the problem.

So I keep the IO creation and the bReturn handling as they are, and I defer only setActive() through WindowManager.getDefault().invokeWhenUIReady. When the UI is already up, the callback should probably run right away, so later constructions behave as before. This needs the WindowManager import. A manual check should show the device screen in front at startup, with the output window open in its usual place.